The Javadoc comments on the tests in MenuTest begin with labels such as "MENU-1:" through "MENU-4:". These are codes that a reader of the test file cannot resolve, and they add noise ahead of the actual description. Each test comment should instead say in plain words what behaviour it covers, without the label. The wording should otherwise stay as it is, so the comments stay short and readable on their own.

Each test in MenuTest has a one-line Javadoc that opens with a code: "MENU-1:" on menuEntryOpensItsScreen, "MENU-2:" on shopExpandsIntoCategoryRows, "MENU-3:" on socialAndFooterLinksOpenOutside and "MENU-4:" on fingerprintSwitchTurnsOnAfterPasswordAndOff. The sentence after each code already describes the behaviour well. The codes only point elsewhere, and a reader has nothing to look them up in. I drop the prefix and capitalise the first remaining word, so "a menu entry opens its screen" becomes "A menu entry opens its screen" and "social buttons…" becomes "Social buttons…". I could rewrite the descriptions, but they are already accurate. Keeping them unchanged keeps this a pure cleanup.

Only comments change. Test names, annotations and bodies stay exactly as they are, so behaviour does not change and no new test is needed. Running the suite afterwards only confirms that nothing else moved. Other test files probably carry the same kind of prefix with different letters. I still need to search the project for similar codes so the cleanup is consistent everywhere rather than in this class alone. I should also check whether any document or comment elsewhere refers to these codes by name, because those references would need updating or removing too.